The fault and defect screens switch on EventBus codes written as bare numbers (104, 105, 127, 275). Nobody can tell what each case reacts to, and the senders and these subscribers can drift apart unnoticed. Replace the literals in these handlers with the project's named event codes, with no change in behaviour.

Right now `FaultManageFragment.getEventResult` switches on `data.getEventCode()` with `case 127` and `case 104`. The comment inside the first case even has to explain "Code 127" to make it readable. `DefectManageFragment`, `DefectDetailActivity` and `FaultDetailActivity` do the same with 105, 127, 104 and 275. The numbers are meaningless at the call site, and a sender that changes its code would silently stop reaching these subscribers. The shared `EventBusConstant` class in `bean.common` already names these events. I'll import it and use `SELECT_STATION_OR_FLOOR`, `TICKET_STATION_CHOOSE`, `STATION_UPDATE` and `CREATE_JOBS_SUCCESS`. I won't add local constants per class, because that would just duplicate the numbers again.

The one thing to check is that each constant is a compile-time `static final int` equal to the old literal. Java `switch` labels need constant expressions, and the values must match or dispatch changes. The bodies stay untouched, including the `NxMainActivity` early return and the `isVisible() && getUserVisibleHint()` guard. A test should post sticky `CommonEvent`s with each code and check that the same branches still fire.